The share screen, the welcome screen and the custom date picker still cast every view lookup and list element by hand, for example `(LinearLayout) findViewById(...)` or `(String) shareMessage.getImages().get(0)`. Lint and the IDE flag these casts as redundant, which buries real warnings. The cleanup should clear those warnings with no change in behaviour: the same views are bound, the same click listeners are set, and the same image, title and description are passed when sharing to WeChat.

In `initView`, each field such as `wx_layout`, `pyq_layout`, `qq_layout`, `qqkongjian_layout`, `bctp_layout`, `bctp_img`, `bctp_txt` and `confirm` is set from `findViewById` with an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. `CustomDatePicker.wheel` and the `iv_bg` lookup in `WelComeActivity` have the same pattern. In the WeChat share branch, `shareMessage.getImages().get(0)` is cast to `String`. The compiler's hints treat that cast as redundant, so `getImages()` probably already returns a `String`-typed list. I still want to confirm that before dropping the cast, because on a raw or `Object` list the call to `shareImageToWx` would stop compiling.

The fix is simply to delete the casts. I considered suppressing the lint warnings or switching to view binding. Suppressing hides the noise without removing it, and view binding is a much larger refactor, so neither suits a warning cleanup. Runtime behaviour is unchanged: the inferred cast still happens at the assignment, so a wrong layout id fails with a `ClassCastException` exactly as before. The `@SuppressLint("WrongViewCast")` annotation on `initView` is left as it is. Whether it is still needed is something I can check separately.

No logic changes. The click listeners, the `loadingDialog.show()` call and the handler messages stay identical. The check is that the project compiles on the current SDK, and a quick manual test: open the share screen, tap each share option and confirm the WeChat image share still receives the first image.